The stop-report tests pass without proving much, and they are slow. Nothing checks that the departure screen puts the car on its map and centres there. The wait for the current address can end before the address shows. The upload check accepts any row whose photos look done, not the exact per-slot states a report should leave. The dialog helper returns every text it finds, not just the title and message. The photo helpers pause for a fixed time. I want exact, deterministic checks that fail for the right reason, so that regressions in reporting, uploads and the map are caught.

The departure test waits on `text(run, R.id.et_current_location)` and compares it with "街道 40.05,116.41". If `text` gives back an empty string before the geocoded address arrives, `await` probably takes that as a result and stops early, so the assertion races the lookup. I want the wait to treat empty text as "not yet", so it ends only when real text is in the field. The same screen also shows the car on `R.id.map_car_monitor`, and nothing checks that. I'll read the `carPositionMark` field, check that its position equals `LatLng(40.05, 116.41)`, and check that the map's camera target longitude is 116.41 within a small tolerance. That covers both the marker and the centring.

The upload check is too loose. `uploaded` reads `getPhotoCount()` and then requires that each slot below the count is "1" and each slot above it is not "1". It accepts any non-"1" value above the count, and a zero count makes it return null. The failure test is worse: it reads `latest` and checks only slot 1, asserting that `getPhotoStatus1()` is "0". I'll replace this with a helper that takes the expected states for slots 1 to 3 and compares them with the concatenation of `getPhotoStatus1..3`. Java string concatenation renders null as "null", so "11null" means two photos uploaded and slot 3 never touched, and "0nullnull" means one failed photo. This states exactly what each scenario should leave in the row. The helper returns null on a mismatch, so it works inside `await` as before. In the failure test it is called directly, so a wrong state shows up there as a null row rather than an assertion message. That is acceptable but worth knowing.

`tap` walks the whole dialog tree and joins every non-button TextView with text. It would also pick up any other label in the layout. If no button matched, `hit` stayed null and the click threw. The confirmations only ever carry a title and a message, so I'll read the dialog's content view directly: child 0 the title, child 1 the message, child 2 the row of buttons. I'll click the button whose text matches and return title plus "\n" plus message. This ties the helper to the dialog's layout. I still need to confirm that every confirm dialog these tests hit is built from that same layout. Otherwise the casts to `ViewGroup` and `Button` will fail loudly, which I prefer to silently collecting the wrong texts. With the helper rewritten, `collect` has no remaining use and goes.

`fromCamera` and `fromAlbum` both begin with `Thread.sleep(350)` before clicking `btn_img_add`. A fixed real-time pause makes the suite slower and hides whatever it was waiting for. It was probably guarding against a quick-repeat click filter. Before I drop the pauses I need to check whether that filter reads a clock Robolectric controls. If it reads the wall clock, the second photo in a test could be swallowed, and the state checks above would catch that.

The location test builds a `Location`, fills it and hands it to the shadow `LocationManager` inline. That repeats what the existing `locate(lon, lat)` helper is for, so I'll call `locate(116.3, 39.9)`. I'll pull the message's `Bundle` once, which needs the `Bundle` import and shortens the assertions. The album content provider's no-op overrides can each fit on one line, with `query` kept in full.

To keep the tests honest, the departure test must pin both the address text and the marker and camera position. Each upload scenario must pin the exact slot states, "11null" for two photos, "1nullnull" for one, and "0nullnull" for the failed upload. The dialog assertions must see exactly title and message, so a stray label is left out and a reworded prompt fails the test.